The dynamic feed view sets the adapter's footer load state with bare integers 1, 2 and 3, explained only by a comment. A reader has to remember which number means loading, which means more available and which means no more. The view should name these states the way the adapter defines them, so the paging logic reads clearly and cannot silently fall out of step with the adapter.

In this view, onLoadMore sets the state to 1 before calling loadListData while mCurrentPage is at or below mToatalPageCount. onDynamicList sets 3 when the current page reaches or passes the total page count, and otherwise sets 2. The error path sets 2 after notifying the listener and before showing the request_error toast. The comment spells out the mapping: 1 loading, 2 more available, 3 no more. The adapter exposes LOADING, LOADING_COMPLETE and LOADING_END, and its own initial loadState is also being moved from 1 to LOADING, so I can refer to those names directly.

The mapping is 1 to LOADING, 2 to LOADING_COMPLETE and 3 to LOADING_END. Behaviour should stay exactly the same, assuming the constants hold those values, which I still need to confirm in the adapter. I am leaving the page-count comparisons alone, including the "<=" in onLoadMore. A quick check should confirm three things: the footer shows loading text during a fetch, shows the end state on the last page, and returns to the more-available state after an error.